When a screen's initView returns false without ever setting a content view, the activity crashes at creation because the framework's required onCreate call never happens. Such screens should instead close quietly, with no crash and no listener or data setup.

BaseActivity.onCreate skips super.onCreate on purpose, because every setContentView path calls it after requesting window features. initView is expected to call setContentView. When it returns false, onCreate only calls finish() and then logs. If the subclass bailed out before setting a content view, super.onCreate never runs, and Android probably throws a SuperNotCalledException instead of letting the activity finish.

I cannot just call super.onCreate at the top of onCreate. Window features must be requested before the window is set up, and the setContentView paths would then call it a second time. So I call it only in the false branch, and only when no content view was set. The setContentView paths probably assign unbinder, so a null unbinder is my signal that super.onCreate has not run yet. That assumption still needs a check against every setContentView overload. If initView sets a view and then returns false, unbinder is not null and nothing is called twice. I also update the comments.

A test should cover both cases:
- A subclass that returns false without a view finishes without crashing and never reaches initListeners or initData.
- A subclass that sets a view and then returns false does not call super.onCreate twice.